On the plan detail screen, changes do not show after you edit the plan or add a sub-plan period and come back. The detail keeps its old values until it is reopened. It should show the updated plan every time you return to it, and the list behind it should reflect the change too.

Right now DtlPlanAty fills its views from mInputTModel only once, in onCreate, and the sub-plan text in tv_plan_sub is built from the sub-plan list there. Editing happens in other screens, AddTempPlanAty and AddPeriodPlanAty. So when the user returns, the activity is resumed, not recreated, and the stale text stays. I am moving the filling code into onResume so it re-reads the model every time the screen comes back. That is simpler than having every editor push values into this screen. The null check on mInputTModel goes along with it. The right "more" button depends only on getButtonPermission, so it stays in onCreate, now guarded against a null model.

For this to work, the editors must change the shared model itself. AddTempPlanAty should copy the saved name, times and description back into it. AddPeriodPlanAty should add the new SubPlan to it. The plan's status and allowed actions are decided by the server. So ListPlanAty should handle onDataChanged itself and refetch, rather than passing the change to the row. A test should open a plan, edit it or add a period, return, and assert that the detail text and the list row show the new values.